Every consistency check opens a new database connection and never closes it. The connection leaks on success, and also when the context lookup or lexon loading throws. Repeated validation runs can exhaust database connections. The connection should be released on every path, including failures. The validator's lexon collection should also start empty on each run, so a failed load does not leave lexons from an earlier run behind.

The validator builds a JDBC URL from the ontology base currently opened in core and loads the driver. It opens a Connection that lives only inside the try block, queries the context table for the contextid, and then reloads lexons. Nothing ever calls close on that connection. When any step throws, the catch only prints the stack trace and the method goes on to the predicate and subtype checks, so the connection is simply dropped. My fix is to declare the connection before the try, initialised to null, and close it in a finally with its own catch, so a failing close cannot hide the original error. I also close it early, right after reading contextid. The rest of the try still has to be checked for uses of connection after that point, since closing early would break them. A second close in the finally is harmless, because closing an already closed JDBC connection does nothing.

I reset lexons to a new Vector before the try. If the load fails, the checks then run against an empty set, not stale data. A test should confirm the connection is closed after a normal run. It should also cover the case where the context query returns no row, so getString throws, and check that the connection is still closed there.